The app's validation helpers live under the name PhoneUtils2, and every screen that checks input imports that class: find-password, register, the register info guide, profile edit, SMS login, bind phone and personal settings. The numeric suffix is unclear and makes the class look like a temporary duplicate. The wanted outcome is that all callers use the plain PhoneUtils name. Behaviour must not change: the same inputs are accepted or rejected, with the same toasts.

In FindPasswordActivity, checkPhone shows hint_empty_phone when the trimmed phone is empty. When the text is non-empty but PhoneUtils2.isValidPhone rejects it, it shows hint_empty_phone_wrong. check() runs the same validity test before it looks at the auth code. The javadoc on checkPhone also names PhoneUtils2, so it has to change along with the code. The fix is just to switch the import and each call site to PhoneUtils and keep the same method names. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. I'm also not changing any validation logic. This work is only about the name.

Several other files reference the old class and must move in the same step, or the build breaks. RegisterActivity and LoginNoteFragment use isValidPhone, and so does BindPhoneNextFragment. RegisterInfoGuideFragment uses isValidName and isValidEmail. ProfileEditActivity uses isChnEngNum and isEmail, and SettingPersonInfoFragment uses isChineseEnglishOrDigit. The base utils class itself needs to expose every one of these under PhoneUtils. I still need to check that it does, because if PhoneUtils already exists with different semantics, behaviour would quietly change. A test should check that PhoneUtils.isValidPhone gives the same results as before on empty, malformed and well-formed numbers. Both checkPhone and check() should still show the same toasts.